Renaming a device from the rename screen sends the wrong values to the save. The serial and tenant it passes are really read from the device's name and model fields. The "name unchanged" shortcut also compares the typed name against a different field than the device's actual name. The save should use the device's serial, falling back to its name when the serial is blank, plus its tenant id, and it should finish at once when the trimmed name is unchanged. The screen should also keep working with the shared device navigation and view-model types the other device screens now use.

Today the done action reads the edit field, trims it, and looks at the device info in the view model's current state. It reaches that state through `state.source.getValue()` as a `DeviceState` with an `info` field. It calls the stored `name` "oldName", falls back to `fallbackName` when that is blank, and takes `model` as the third argument. Then it checks the saving flag in `mutableSavingState`. If the trimmed `currentName` equals the entry, it emits `RenameSuccess`. Otherwise it raises the flag and launches a `CoroutineBlock` with the entry, oldName and model. So the identifier and tenant slots of the save are being fed a display name and a model string. That is the bug.

The device info now carries `deviceId`, `name` and `tenantId`, and the state exposes it as `DeviceNameState.device`. I'll make the second argument the trimmed `deviceId`, falling back to the trimmed `name` when it is blank. The third argument becomes the trimmed `tenantId`. The unchanged check compares against the trimmed `name`. The guard stays the same: entry, serial and tenant must all be non-blank, and no save may already be running. The flag is still set through `updateState(null, TRUE)` before the launch, so a second tap sees a save in flight. I want `deviceSn` and `tenantId` as local names so the order passed to `CoroutineBlock` reads clearly against what the save expects.

One edge case follows from the fallback. When `deviceId` is blank, the serial becomes the name. If the user re-enters that same name, the equality check still emits success without saving, which is what I want. When both `deviceId` and `name` are blank, or `tenantId` is blank, nothing is saved and no event is emitted. That matches the existing "nothing happens" behaviour for a missing device.

Alongside this I'm moving the fragment onto the shared types the detail and about fragments now use. The args come from `NavArgsLazy` over `DeviceRenameFragmentArgs`. The view-model delegate becomes `r0` with `Reflection.kotlinClass`, and the producer lambdas become `ProducerLambda`. `inflateBinding` returns `ViewBinding`, and the missing-view failure goes through `Errors.fail`. In the view model, the name input is `nameState` and the saving flag is `enabledState`, a `MutableState`. State collection uses the base fragment's own `collectState` with an `AppSuspendLambda` rather than a static helper. The insets registry and listener calls, and the launch helper, use names that are unclear to me (`kz2`, `cz2`, `wr1.F`, `t53.r`). I need to confirm they really are the insets helpers and the view-model-scope launch before relying on them. The view model, `DeviceInfo`, the args class and the base fragment must all already expose these members, so I'll check each one.

I'm also adding a `nameFilled` flag. The state collector probably fills the edit field from the device once and then sets it, so that later state emissions don't overwrite what the user is typing. The collector body needs a look to wire this in. `setupViews` still seeds `nameState` from the trimmed `deviceSn` argument, and I'm leaving that as it is.

A test should fake the view model with a device whose `deviceId`, `name` and `tenantId` are distinct, and assert that the save block gets the entry, the `deviceId` and the `tenantId` in that order. It should then blank `deviceId` and expect `name` in the second slot. It should check that blank serial-and-name, or a blank tenant, launches nothing and emits nothing. An entry equal to the trimmed name should emit `RenameSuccess` without touching the flag. Finally, a second submit while the flag is true should do nothing.